The group-tree helpers in ItemLookup take their group name as a parameter called var0, and they hold each child row in a local called mpn. appendItems also takes its item group as var0, and the allocated-groups loop counts with i2. None of these names says what the value is. The Javadoc comments refer to var0 too, so the documentation is no clearer than the code. I want these renamed to names that say what they hold, and the comments brought in line. Behaviour must stay exactly as it is, so that later work on these recursive walks is easier to review.

addGroupTree, addItemGroupTree and collectGroupTree each do a pre-order walk. They add the incoming name to a list (groupNameList or collectedGroups) and query a table (groups or item_group) for rows whose parent equals that name. They then recurse on each child name, reading it with cursor.getString(0). appendItems queries the item table filtered by item_group when its argument is non-null, and takes every item when it is null. In all four methods the meaningful argument is called var0, and in the three walkers the child value is called mpn. mpn reads like a part-number abbreviation, and that is wrong here: the value is a child group name.

Nothing is broken. The problem is readability. A reader has to infer from the query's "parent = ?" selection that var0 is a group name and mpn is a child group. The Javadoc has to say "Adds var0" and "A null var0 takes every item", which pushes the same obscurity into the documentation.

I'll rename var0 to groupName in the three tree walkers and mpn to childGroup. In appendItems the value feeds the item_group column, so itemGroup describes it better than groupName. The loop in the allocated-groups branch that calls collectGroupTree(db, allocatedItemGroups.get(i2)) gets a plain i, since there is no outer i in that loop that I need to avoid shadowing. I'll update the Javadoc to use the new parameter names. The rest of each comment stays, including the notes about appending without clearing, the A, B, D, C ordering example, and the warning that a parent chain looping back on itself recurses without end.

I'll deliberately keep this to renames. The helpers invite other cleanup. The three walkers are near-duplicates that could collapse into one helper taking a table and a target list. The getCount() > 0 check is redundant with moveToFirst(). The else-if (itemGroup == null) branch in appendItems is just an else. The cursors may also need closing, which I should check in the tails of these methods. All of that would change structure or behaviour, and mixing it in would make a pure rename harder to verify. It can follow separately. The infinite recursion on cyclic parents is also left alone here; the comment already documents it.

The main edge case is name collisions. groupName and childGroup must not clash with fields or other locals in these methods. pDb and cursor stay as they are. The pre-existing parameter name mInfoList in appendItems remains. The debug log text "mAdded Name : " stays identical, so anyone grepping logs sees no difference. These are private methods and parameter names aren't part of any signature callers see, so no other file needs to change. I should confirm that reflection or string-based references don't touch these names, which is unlikely for locals.

A test should pin down that behaviour is unchanged. Seed an in-memory item_group table with A having children B and C, and B having child D, then check that collectGroupTree produces the order A, B, D, C. Do the same for the groups table through addGroupTree. For appendItems, check that passing null returns all items sorted by item_name and that passing a group returns only that group's items. Running the existing voucher lookup paths before and after should give identical lists.